The Server API has two misspelled public names: the Facebook login callback interface is spelled "Fackbook", and the bet-update method is spelled "udpateBet". Correct both spellings and update every caller, so the API reads correctly and is easier to find and use.

Right now Server declares the nested interface AuthenticateFackbookUserCallback, which has one method, onSuccess(User, Transaction[]), and authenticateFacebookUser takes it as a parameter. The static method udpateBet also carries a transposed-letter typo. These are compile-time names, so renaming the interface breaks every importer and implementer. AuthResponseListener imports it, stores it as a field, and takes it in its constructor. LoginSuccessCallback implements it. GameBetFragment and ServerTest call udpateBet.

I'm renaming outright and not leaving deprecated aliases. These are in-app types with no outside consumers that I know of, so an alias would only keep the typo around. In this file the change is purely nominal: the import, the field type and the constructor parameter type. The assignment logic and the error callback stay as they are. Other references probably exist elsewhere, so a project-wide search for both old spellings is needed. The existing ServerTest bet-update cases, switched to updateBet, should still pass unchanged, which confirms behaviour is identical.